FetchIceAndJoinRoom and CreateRoomAction each carry a second constructor that takes a trailing coroutine Continuation and ignores it. It exists only for Java callers and duplicates the full argument list. Java callers should build these actions with the normal primary constructor, without passing a meaningless null, so there is one construction path per class and no dead parameter.

Right now FetchIceAndJoinRoom has a primary constructor with sixteen values, ending with scope and mutedState. It also has a secondary constructor with the same sixteen values plus a `Continuation<*>?` marked unused, which just delegates to the primary one. CreateRoomAction has the same arrangement. The only reason for the extra form is Java call sites, such as JoinRoomAction, that append a trailing null. Nothing reads the continuation; the suspend work happens in `invoke(coroutineScope)`. So the overload is pure noise, and it is a second signature that has to track every change to the primary list.

I'll drop both secondary constructors and the now-unused `kotlin.coroutines.Continuation` import. Then I'll update the Java callers to stop passing the trailing null. In JoinRoomAction the argument order must still match the primary list exactly, because the comment there warns that the arguments are positional. Other Java sites that build CreateRoomAction, or FetchIceAndJoinRoom from the socket-connect path, probably need the same edit. I still need to search for them, since any caller left behind will fail to compile. A compile of the app plus a smoke test of joining and creating a room should confirm that behavior is unchanged.